The exam selection list screen is out of step with the APIs it depends on. Its view model's loading, state-observing and teardown methods, and the image helper it uses to pick the header colour, have been renamed, so the fragment no longer builds. The screen should compile and behave as before: the first page loads on subscribe, more pages load on scroll, the cover colour drives the header gradient, and pending work is cancelled and the listener is detached when the view or fragment is torn down.

Today the fragment talks to its view model through getState(), loadFirstPage(), loadMorePage() and release(). The cover callback derives the gradient colour with ImageUtil.getDominantColor(bitmap). Those names have moved: the view model now exposes getExamList(), loadExamList(), loadMoreExamList() and cancelAll(), and the image helper offers averageNonDarkColor(). The same sweep touches sibling code: the textbook list fragment now opens this screen through start() and uses the renamed pull-to-refresh Mode. So this file only needs its call sites brought in line, not a redesign.

I am keeping every call in its current lifecycle position rather than reshuffling teardown. onDestroyView still removes stateListener before cancelling, so no state change reaches views that are about to be nulled, and it still removes scrollCheckRunnable and the layout listener. onDestroy still cancels too, which covers both teardown paths. That means cancelAll() is invoked twice on the normal path, so it probably has to tolerate repeated calls the way release() did; I want to confirm that in the view model. The MorePageCallback type and the pageIndex handling in onLoadMore stay as they are. The colour helper's new name suggests it may skip dark pixels rather than pick a single dominant colour. The gradient code just consumes whatever int it returns, so I only need to check it gives a sensible value for very dark covers.

A test should pin down a few things. Subscribing attaches the listener to the exam list state and triggers the first load with the textbook id. Loading more passes the current pageIndex. Destroying the view detaches the listener before cancelling, and a second cancel from onDestroy does nothing harmful.